The model classes import a nullability annotation through an unclear `androidx.x.annotation.h0` path, and `EventLogger` through a different package in almost every file. Both should resolve to one consistent, readable source across the app, so the code builds against one analytics logger and is easy to follow.

Right now `MakeupFunctionModel` marks its `equals` parameter with `@h0` from `androidx.x.annotation`, a name that says nothing about intent. It pulls `EventLogger` from a bare `analytics` package. The sibling classes are just as scattered. `FilterFunctionModel`, `ToolsFunctionModel` and `RetouchFunctionModel` also use `@h0`, and each one imports `EventLogger` from a different package. Examples are `analytics`, `common.event.analytics.report` and `common.event.analytics.tracker`. So there is no single logger that all callers share. I will point every file at `app.core.framework.analytics.EventLogger` and use `androidx.annotation.Nullable` and `NonNull`.

In this file, `@h0` becomes `@Nullable` on `equals`. That is clearly what it means, because the method checks for null right away. Runtime behaviour does not change. `equals` still compares name and id only, and ignores purchase_status and image. I am not remapping `androidx.x.viewpager`, `fragment` or `recyclerview` in this pass. Those imports still need a separate look. A test should check that the project compiles. It should also check that `equals(null)` still returns false, and that two models with the same name and id still compare equal.